The shared configuration fields that decide layout direction, text shaping, two-language menus and the Israel country setting have names that say nothing about what they do, such as keepAlive, paused, loading and dirty. Anyone reading layout or alignment code is misled. They should be renamed to match their purpose, with no change in behavior.

In this cell class, ServerConfig.keepAlive decides whether alignment gets mirrored. When it is false, a default alignment of 0 becomes -2 in the width setup. setText swaps 0 and -2, and the comment there says left and right are swapped in this mode. The width setter maps -2 back to 0 before positioning. DisplayUtil assigns the flag from primaryItem.single and passes it to Text.layoutItems as the layout-direction argument. So the flag really means "left-to-right layout", and ltrLayout fits it. By the same reading, paused becomes twoLanguages, loading becomes shapeText and dirty becomes israelCountry.

The field is plain static state shared across many screens, so I'm renaming it in place rather than wrapping it in an accessor. Every reader and writer has to change together: MainCanvas, TrafficEventPage, Screen, DeveloperScreen, InfoForm, DropDownMenu, PagedBrowseScreen, PoiDetailScreen, and probably other files. A clean build that leaves no reference to the old names confirms the sweep. The truth values do not flip, so a test should show that RTL mirroring and the two-language soft key behave exactly as they did before.